The chainmine command registration carries a redundant raw cast to LiteralArgumentBuilder, plus an import that exists only for that cast. It adds noise and raw-type warnings without changing behaviour. I want the registration to read cleanly, with the command's arguments, bounds and behaviour exactly as they are now.

Right now registerCommand hands event.getDispatcher().register a chain built from Commands.m_82127_("chainmine"), cast to the raw LiteralArgumentBuilder type. The literal builder already has the type register expects, and each .then call keeps that type. So the cast does nothing but drop generics and trigger an unchecked warning. The import serves only this cast. The same tidy-up probably belongs with the nearby cleanups elsewhere: needless casts, explicit arrays passed to varargs, and unused calls.

I'll drop the cast and the now-unused import and leave the rest alone. The modeset argument keeps doubleArg(0, 1), numberset keeps doubleArg(0), and the executes lambda, which reads the level and source position, is untouched. Since there is no runtime change, I only need a compile check for type inference. A quick in-game check should confirm that "chainmine" still registers, still rejects a modeset above 1 or a negative numberset, and still runs AutoMineSetDoProcedure on valid input.